The shared FavorCell component library has renamed its constructor parameters. The "write new item" cell in customItem still uses the old names, so it no longer compiles. It needs to build again with the same title, edit icon, no border and click behaviour.

customItem builds a FavorCell whose TitleOptions take the string through `text`. Its RightOption.Icon passes an ImageContent.ResourceImageContent through `image`, with the drawable given as `resource`. The wrapping call passes the click listener as `cellListener`. The library now uses `title`, `leadingIcon`, `resId` and `listener`, which matches the renamed call sites elsewhere in the search screens. The old names are compile errors, so this is a mechanical rename. It is not a behaviour change. I don't add compatibility aliases or wrappers, because the library owns the API and every caller is moving to it at the same time.

The style, bottomBorderType NONE, the empty ClickAction and the FavorCellClickListener lambda all stay the same. The lambda ignores both arguments and calls onCustomItemClick. Because it never reads actionData, the change to a nullable actionData made in other files does not affect it. I still need to check that the enclosing composable accepts `listener` as its parameter name. A compile of the module is the real test, and a UI test can confirm that tapping the cell still calls onCustomItemClick.